A folder's capacity is counted two ways that can disagree. The folder's add-apps picker caps a folder at its own limit, but dragging an app onto a folder on the home screen checks the folder model's maximum, which comes from the workspace cell grid and a page-count resource. Depending on the device, a drag may be refused while the picker still shows room, or accepted past what the picker allows. Both paths should use the same limit. A folder one below it takes one dragged app. The next app is refused with "The folder is full" and stays on its page.

Today `FolderInfo.getFolderMaxItems(Context)` multiplies `ModelWriter.getCellCountX()` by `ModelWriter.getCellCountY()`, then by the `R.integer.folder_max_page_num` resource. That is the home workspace's cell grid standing in for a folder page. The folder's add picker instead counts against the device resource's per-page and per-folder page limits. So there are two definitions of "full". The picker stops at one number, and the drag-onto-folder path probably consults `getFolderMaxItems` for another. Whenever the workspace grid differs from the folder page size, the two disagree.

The fix I want is to make the model's maximum the same as the picker's. `getFolderMaxItems` will get the `DeviceResource` from `DeviceResourceManager.getDeviceResource(context)` and return `getFolderPerPageMaxNum()` times `getFolderPageMaxNum()`. I could change the picker to call `getFolderMaxItems` instead. But the picker's numbers are the ones tied to how a folder actually lays out its pages, while a workspace cell grid has nothing to do with folder pages. So the model method is the one to correct. After this, the `ModelWriter` import in `FolderInfo` is unused and goes. Other callers of `getFolderMaxItems` will see the new value too. I still need to check that none of them relied on the grid-based count.

The edges are exactly at the limit. A folder at limit minus one must accept one dragged app and place it last. A folder at the limit must refuse the next one. The refusal has to keep the dragged icon on its home page rather than dropping it, and it has to show the same "The folder is full" toast the picker uses. I also have to make sure the check compares against the count before adding, not after, or the last slot would be lost.

I will extend the many-apps folder test with a D3 step that runs on the 44-app phone. It closes the folder, reopens Tools, swipes to its last page and opens the add button. It scrolls the picker's list down to Video 32 and ticks Video 12 through Video 30, then confirms. The folder must then hold 35 items, one below the limit. Next it drags Music onto Tools. The count must become 36, and the item at index 35 must be titled "Music".

Then it drags Gallery onto the full Tools. Exactly one new toast must appear, reading "The folder is full". The count must stay at 36, and Gallery must still be shown on the home page. For dragging, the test uses the existing `FolderDragHomeTest.dragOnto`. For this it needs the `HomeUser.Shortcuts` shadow in place of the resolving launcher apps shadow. The test method now declares `throws Exception`, probably because these helpers throw checked exceptions. A screenshot at the end helps with review. The class comment gains a D3 line describing the new step.